The video frame list adapter loads thumbnails through Glide using short, unclear names (a class `g` and single-letter methods) instead of Glide's public API. It is hard to read and probably won't build against the library. It should use the standard Glide calls, with unchanged behaviour.

Right now the `VideoFrameAdapter` row binding imports `com.bumptech.glide.g`. It calls `g.a(fragment)`, then `.a(...)` with the frame URL, `.a(placeholder)`, and finally `.a(headIv)`. Every step is named `a`, so the placeholder call looks just like the load and target calls. I read the middle `.a(placeholder)` as setting the placeholder, going by the variable name. The first call receives the fragment, so the request should stay tied to the fragment rather than a context. The public form is `Glide.with(fragment).load(ImageUrlUtils.getImageUrl(item.getVideoFrame())).placeholder(placeholder).into(headIv)`. I also swap the import for `com.bumptech.glide.Glide`.

The same short-name calls appear in other adapters, so they need the same conversion for the build to work. Examples are `g.b(mContext)`, `k.c(mContext)`, and `.b(...)` for placeholder or `.e(...)` for error. I map each one by its role and by the argument it takes. I keep the `with` target (fragment or context) as it is and keep the existing error drawables. After the change, a project-wide search for the old imports should find nothing. A check should confirm that the module compiles. It should also confirm that a video frame row still shows the placeholder while the image loads, then shows the loaded image in `headIv`.